RunSiteTestsOperation builds its report file name by writing the separator as the fully qualified java.io.File.separator. That reads out of step with the rest of the class and with the tidy-up now going through the codebase. The name-building code should read cleanly, and the file name it produces must stay exactly the same.

When RunSiteTestsOperation builds the report name, it joins a path separator, the SiteTestsFileStart resource string, the node name, the date string and what follows the date string. The comment says the folder goes in front and should not end with a separator. Only the separator is written with its full package name, java.io.File.separator. The other classes in this cleanup use short names from imports, so this one reference stands out. Other files in the same pass get only formatting changes, so this edit should also change no behaviour.

I'll import java.io.File and call it File.separator. The value doesn't change, so the built name is the same character for character, and the separator still sits at the front. Before adding the import I still need to check that the file has no other type or variable named File. A test that the generated report path is unchanged for a given node and date is enough.